The BindAccount plugin no longer compiles against the current shared login and logging utilities. It still reads the WeChat app id from LoginConfig under an old field name, and it still logs exceptions through an old LogUtils method name. The plugin needs to be brought in line with those renamed members. WeChat login and the three result-handling paths should behave exactly as before. The goal is to get the build green without changing behaviour.

Right now the showWeChatLoginView branch builds an IWXAPI through WXAPIFactory.createWXAPI. It passes LoginConfig.getInstance().weChatAppId and then registers the app with that same value. Three catch blocks each show a toast and then call LogUtils.error with the "BindAccount" tag and the exception's localized message. The config field and the logging method have probably been renamed elsewhere, to wxAppId and logError, so these references no longer resolve. The fix is a straight rename at every call site, keeping the same arguments and order. Both uses of the app id need to point at the same field, otherwise createWXAPI and registerApp would disagree.

I could add a deprecated alias in LoginConfig or LogUtils so the old names keep working. That would leave two names for one thing across the project, so I'd rather update the callers. I still need to check the rest of the project for other uses of weChatAppId or LogUtils.error, and confirm that wxAppId holds the same value the old field did. The toast text and the rule that the WeChat branch sends no result until onEvent gets a BindEvent stay unchanged. To verify, the module should compile, and a WeChat login should still reach the install check and, when WeChat is present, the login flow.